The engine reports some effective times as epoch seconds in text. Today those raw numbers would reach the user unformatted, which is unreadable. Such times should appear as a readable date and time in the device's own format. Text that is not a number should pass through as it is, and a missing value should become an empty string.

At the moment the string helper class in this file has nothing that turns an engine time into something a person can read. Callers would show the raw seconds as they arrive. I am adding a static helper beside the existing span utilities. It trims the text and parses it with Long.parseLong, multiplies by 1000 to get milliseconds, and formats the result with DateFormat.getDateTimeInstance using a MEDIUM date and a SHORT time. That instance follows the device's default locale and time zone, so the output matches the user's own settings without any hand-built pattern. I am not writing a custom SimpleDateFormat because that would ignore locale conventions.

For edge cases, null returns "", and any NumberFormatException returns the original text untouched. That covers empty strings and values that are already formatted. Surrounding whitespace around a number still parses because the text is trimmed first. Callers that display effect times probably need to switch to this helper, which still needs a look. Tests should pin down null returning "", non-numeric text coming back unchanged, " 0 " formatting as the epoch, and seconds being multiplied rather than treated as milliseconds. Those tests need a fixed locale and time zone.